When I return to the applications screen through the back stack, the loans list shows every row twice, because the earlier entries are still there and the new load adds to them. Also, the "Money taken from YCredit" and "not enough balance" snackbars look for the activity's content view inside the fragment's own view. I want the list to show only the latest load, and those messages to appear reliably.

In `handleResult`, the "getLoans" branch parses `value.loans` and appends a `LoanModel` per entry to `loansDetails`. It never clears that list. The fragment instance survives when its view is destroyed and rebuilt from the back stack, so a second getLoans response adds its rows after the old ones. I'll clear `loansDetails` right after the loans array is read from the response and before the loop. That way, if the response has no `value.loans`, the exception is thrown before the existing list is wiped. I'd rather do this than skip reloading in `onCreateView`, because a fresh load should still pick up server changes.

The other problem is in the output handling. Cases 2 and 3 call `getView().findViewById(android.R.id.content)`. `android.R.id.content` is the activity's root container and sits above the fragment's view, so searching the fragment's subtree probably returns null, and `Snackbar.make` can't work from that. I'll look it up on `getActivity()` instead. Other output values still show nothing. The loans and contributions fragments have the same clear-and-snackbar pattern and need the same fix, and the lend fragment needs the same clear.

A test should go back and forth to this screen and check that the row count matches the response, not double it. It should also drive outputs 2 and 3 and check that each snackbar appears.